The provider classes, NameProvider among them, implement an interface with an unclear name, c.c.b_2, and run their null check through c.c.c_2.a. Readers can't tell what either one is. They should use the standard Dagger factory contract and its null-check helper, so the wiring is readable and consistent.

NameProvider implements c.c.b_2<Named>. Its static provideName asks the GameModule for its name source and passes the result to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the message and the generic provider shape, these are probably Dagger's Factory and Preconditions.checkNotNull under unclear names. I won't keep the cryptic references or add a local alias. I'll import dagger.internal.Factory and dagger.internal.Preconditions directly so the class reads like any other Dagger factory.

The same swap applies across the sibling providers: Callbacks, Counters, GameService, Saves, Database, Preferences and World. NavigatorProvider also needs its e.a.a_2 dependency type changed to javax.inject.Provider. The null message and the static entry point stay the same. Callers that refer to these types by the old names still need a look. A test should check that provideName returns the module's name source unchanged, and that a null source throws with that exact message.